The duplicate-file compliance check in Check_SVTB_33_4_0 still calls the old helper and project methods. The shared check base class and the project API now use different names for timeout polling, skipping OVM library files, path-waiver lookup, hit reporting, link building and Eclipse project access. The other checks are being moved to the new names. This check must use them too, so that it builds and behaves like its siblings. Its behaviour should not change: it finds a file included into more than one library and reports it once, at line 0, with linked include locations.

Check_SVTB_33_4_0 walks the included VlogFileInstances and groups them by ParserPath in collectFileInstances. reportDuplicateFiles then goes through that map and raises one hit per path that is included into more than one library, on line 0 of the duplicated file. The message lists each library with its linked include location. A library-map fallback applies only when the build file resolves to a file in the Eclipse project. All of this runs through inherited helpers, OVMProject methods and DVTFileUtils. The sibling checks are moving from checkCanceled/run3, isExcludedFile, createLineHit, buildLink, getIProject/getProject6 and similar names to checkTimeout, isOVMFile, addHit, createLink and getProject. This check still uses the old names, so I need to bring it in line.

I'll rename the calls one for one rather than wrap the old names or add compatibility shims. The other checks go straight to the new API, and keeping two names for the same thing in the base class would be confusing. The mapping is: checkCanceled to checkTimeout in both loops, createLineHit to addHit, buildLink to createLink, getIProject to getProject, and project.isExcludedFile to project.isOVMFile. The waiver lookup goes from getWaivers().isWaived(path, this) to getProjectWaivers().isPathWaived(path, this). The arguments stay the same everywhere, including the null last argument to addHit and line 0.

I need to keep the skip condition exact. A file that is an OVM file or that is waived has to stay out of the map, and its own includes must never be queued, as the comment says. The check should still return null from the fallback when DVTFileUtils finds no file for the build path under the project. I should probably confirm that the new getProject returns the same Eclipse IProject that getIProject did, and that isOVMFile really means what isExcludedFile meant here. Otherwise the set of skipped files changes without anyone noticing.

A test should pin down the behaviour around the rename. It should cover a file included into two libraries and check that it yields one hit at line 0 with the message ending in "!". It should cover includes into the same library and check that they raise no hit. It should cover a waived or OVM-library path and check that neither it nor anything it includes shows up. The timeout hook should still be polled inside both loops.